The history screen re-wraps every stored result into panel-width lines on every frame it draws. This is wasted work that grows with the length of the history and with the frame rate. The wrapped lines only depend on the results and the panel width, so they should be worked out when the screen is laid out and reused while it stays open. What the screen shows should not change.

Right now the render path calls lines(). That method builds a new ArrayList, walks RESULTS, puts a null spacer between results, and calls the font's wrap method (m_92923_) at width panelRight - panelLeft - 40. All of this runs on every frame. The inputs are set in the init-style method where panelLeft, panelRight and panelBottom are computed and the close button is added. So the wrapped output is the same between layouts, unless RESULTS changes while the screen is open, which I should probably check.

I'll make the lines a final field on the screen. It gets cleared and refilled at the end of that layout method, after the panel bounds are known. The render code then reads the field directly. Clearing first matters because the layout runs again on resize, and without it the lines would pile up. The empty-history branch, the scroll clamp against lines.size() - visible, and the null spacer all work as before.

A test should check that a resize gives the same line count as a fresh open, with no duplicates, and that the spacing between results is unchanged.